The properties-dialog tests close the dialog in several places, and each spot spells out the same steps by hand. They have already drifted apart. After Cancel, the test waits for the dialog to disappear but not for the Properties click that opened it to finish. It then opens the dialog again at once, so the test can race with the earlier modal call. Every way of closing the dialog should wait for the same two things, so the tests are deterministic and short to write.

Right now each test closes the dialog by running a block on the EDT through onEdt that clicks a button or dispatches WINDOW_CLOSING, and returns null. It then polls with waitFor until showing() is null, and finally runs an empty onEdt(() -> null). The dialog is probably modal and opened by a Properties click on the EDT. That click stays blocked until the dialog goes away, and the empty onEdt round-trip makes sure it has returned before the test goes on. The Cancel step in cancelAndCloseBoxKeepTheFormats skips that last round-trip and goes straight into a second openProperties. That is the inconsistency I want to remove.

I'll add a small static helper, closeWith, that takes a Runnable. It runs the Runnable with SwingUtilities.invokeAndWait, waits for showing() to become null, then does the empty onEdt. I use a Runnable with invokeAndWait rather than onEdt, whose blocks return a value, so call sites can be a bare method reference like button(...)::doClick or a one-line lambda. One subtlety: with a bound method reference, the button lookup runs on the test thread when the reference is created, not on the EDT. That seems acceptable here because the dialog is already open and its button will not change, but it is worth keeping in mind. The closing-box case stays a lambda, so the dispatch still happens on the EDT.

The assertions stay the same. Ok still has to apply both formats and separators. Cancel and the close box still have to leave timeFormat and dateFormat at 0 with the colon time pattern.